The fields `hey` and `hey1` in the copy/move activity give no hint of what they hold. Each is used in its own folder-navigation path to hold the last entry of the parent folder-name list just before that entry is removed. Give them descriptive names so readers of the back-navigation code can follow it without tracing every assignment. Behaviour must stay exactly the same.

Right now `hey` and `hey1` are String fields on the activity. In each of the two navigation branches, one of them is set to the last element of `parentflodername` or `parentflodername1`, and then that value is passed to `remove(Object)`. The names tell the reader nothing. The nearby comments already explain the quirk: `remove(Object)` drops the first equal entry, so a repeated folder name on the path removes the earlier one. That quirk is easier to see once the variable says it holds the last folder name. I'll rename them to `lastFolderName` and `lastFolderName1`, keeping the `1` suffix so they pair with the existing `parentflodername1` and `folderIdTrack1` naming.

This is a pure rename. I am not turning them into locals or changing the remove logic here, because that would change behaviour and belongs in its own change. Since these are fields, I still need to search the rest of the class for any other reads or writes of `hey` or `hey1` and update them too. The compiler will flag any I miss. No new test is needed beyond checking that back-navigation behaves as it did before.